Session and user-state checks such as VIP status, login state, user id and token are reached through `UserSession`, which is imported from two different packages across the codebase. The sound-effect tag view and its callers should use one common environment accessor for this state, so that user-state lookups are consistent.

Today `NPlayerSoundEffectTagView` imports `user.UserSession` and calls `UserSession.isVip()` inside `getSoundEffectConfigs()`. A VIP user gets the "3D丽音Plus" label with the VIP pag asset. Everyone else gets "限免｜3D丽音Plus" with the plain asset. Other files import `UserSession` from either `user` or `app.user`, and at least one reaches through `UserSession.CommonEnvManager.checkNetMode()`. So `CommonEnvManager` already holds this environment state. I'll have every caller go to `app.user.CommonEnvManager` directly instead of keeping the `UserSession` wrapper or unifying its package.

Here I only swap the import and the `isVip()` call. The branch, labels and asset names stay as they are. The other call sites move the same way, covering `isLoggedIn`, `getUserId`, `getToken` and `checkLogin`. Before switching, I need to check that `CommonEnvManager` exposes each of these methods with the same meaning. A test should pin down that the label and asset chosen for `TYPE_THREE_D_PLUS` follow the VIP state for both VIP and non-VIP users.